In the deleted-mail folder, after one mail is swiped back out of the list, tapping the row below it opens the wrong mail. The row shown is not the mail that opens. Tapping a row should always open the mail that row shows, even after swipes remove other rows.

In PostBoxAdapter.onBindViewHolder the click listener captures the `position` passed in at bind time. Both the badge check and the "item" put into the details fragment's bundle look up the message with that number through getMessageAt. When a swipe removes a row above, the rows below move up but are not necessarily rebound. So a holder's captured position is now one too high, and the tap opens whatever sits at that stale index. Reading holder.getAdapterPosition() at click time follows removals since binding. That fixes it without forcing a rebind of every row after each swipe. The comment on onBindViewHolder should say this too. A position of -1 during a pending layout could still be a concern and probably deserves a look.

The test extends the existing deleted-folder scenario. It moves "Re: Holiday" from sent to deleted, swipes row 0 right, then taps "Re: Holiday". The assertion pins down that the details content of that mail is shown, "Emma is off in week 29.", and not its neighbour's.